The hot-music screen, the uploader-music screen and the hot-music list state all carry song data as a pop-music-specific protocol type. Other music-center code works with the manager's own music info type. These callbacks and the fragment's refresh methods should take the music-center's general music info type instead, so one song model moves through the music center end to end.

Today PopMusicFragment receives List<PopMusicInfo> from the hot-music load listener. It passes that list to refreshPullDownData, which replaces the adapter's data, or to refreshPullUpData, which shows a toast on a null or empty page and otherwise appends. Both convert through MusicItem.fromPopMusicInfos. PopMusicListManager.OnLoadListener declares onLoadSuccess with the same element type, and so do UploaderMusicLoader.Callback.onSuccess and MusicUploaderActivity's anonymous implementation of it. The need is to switch the element type to com.yy.huanju.musiccenter.manager.protocol.MusicInfo everywhere these lists travel. The interfaces and their implementers must change together, or the overrides no longer match.

I am keeping the method names and the control flow: the isPullDown branching, the null/empty check and the existing MusicItem.fromPopMusicInfos call stay, and only the element type changes. The PopMusicRequest fetch path and MusicItem.fromPopMusicInfos probably change along with this, because the list the request callback produces and the list the converter accepts have to be MusicInfo. Those still need a look, as do any other callers of these interfaces. A test should pin down three things: a pull-down load replaces the adapter data, a pull-up load appends, and an empty or null pull-up page leaves the list unchanged.